The shared fragment base class carries a set of short, unclear pass-through methods: A for getString, f0 for requireContext, B for getViewLifecycleOwner, e0 for startActivity and w for getLayoutInflater. Callers such as the note observer that builds the note-options bottom sheet use these instead of the standard Fragment calls, which makes the code hard to read and search. I want those wrappers gone from the base class, and every caller using the ordinary Fragment methods directly. Nothing about what users see should change: the same labels, dialogs, toasts and colours.

Right now the base fragment defines one-line wrappers. A(int) returns getString(resId) and f0() returns requireContext(). B, e0 and w wrap getViewLifecycleOwner, startActivity and getLayoutInflater. The class comment lists what each short name means, so a reader has to look the names up. In the note observer, the options sheet is built with new BottomSheetDialog(noteDescriptionFragment.f0(), ...). The lock, unlock, pin and unpin labels come from A(R.string...). The window background colour is resolved through ContextCompat.getColor(f0(), ...). Each of these does exactly what the framework method does, so inlining them changes nothing at runtime.

I'll replace f0() with requireContext() and A(...) with getString(...) at every call site. Then I'll delete the five wrappers and trim the class comment down to the names that remain. I'm keeping Z. It is not a plain pass-through: it casts requireActivity() to the app's activity type, and callers like LayoutInflater.from(noteDescriptionFragment.Z()) may rely on that. Y stays as well, because its argument order differs from the library call. Renaming everything in one go would be a bigger, riskier sweep. Limiting this to the trivial wrappers keeps the change mechanical.

Once the wrappers are gone, any caller still using them breaks at compile time. So I have to find every use of A, f0, B, e0 and w. Besides this observer, that means the pin toggle in the action click listener, the PIN validation in the dialog listener, and the speech completion listener. It also covers the delete and toolbar toasts and the snackbar helpers in the image and video note fragments. Calls to B, e0 and w probably exist elsewhere too and still need a look. Missing even one means the build fails. Afterwards I should check whether imports such as Intent, Context or LayoutInflater in the base class are now unused.

There are no new edge cases, because requireContext still throws when the fragment is detached, exactly as f0 did. A test should pin down the visible behaviour. The lock label reads lock_note when AppState.isLocked is false and unlock_note when it is true. The pin label reads pin_note when sortOrder is 0 and unpin_note otherwise. After the pin toggle, the labels flip as before. PIN validation errors and toasts still show the same strings. A clean compile of the whole project is the main check that nothing references the removed names.